Video play time is undercounted when a user pauses and resumes playback more than once. Each pause throws away the time played before it, so only the last stretch gets reported when the list switches. Play time should add up across every pause and resume cycle.

In the player listener, a pause while the player is in STATE_READY sets lastPlayTime to the current time minus playStartTime, then resets playStartTime to 0. Each pause therefore overwrites the running total with the length of the latest playing stretch. Someone who plays for 15 seconds, pauses, then plays for 5 more gets 5 reported, not 20. The comment above says "replaces" in plain words, so the code does what the comment describes, and that behaviour is the bug.

The fix is to add the elapsed stretch to lastPlayTime on each pause and to update the comment to say "added". The guard on playStartTime > 0 and the reset to 0 stay as they are, so a second pause without a resume adds nothing. For this to be right, lastPlayTime has to be reset to 0 after it is reported or when the video changes, or totals will leak from one video to the next. I need to check where it is reported and cleared. A test should run play, pause, play, pause and assert the sum of both stretches, and also check that a repeated pause adds no extra time.